While I am in a match video call, a match from another user that reaches me goes nowhere useful. I want the call screen to offer that incoming match in a confirmation dialog. If I accept, the current call should end on the server, I should be connected with the new user, and the video chat should stay on screen rather than dropping me back to the tabs. Users in a call should not silently miss new matches, and the server should not be left thinking the old game is still live.

The flow I want starts with a normal match. The peer accepts me, GameCallingActivity appears, and tapping ivBottomRightCalling opens VideoChatActivity. At that point LocalServer marks me busy with status 1 on a game id. What probably happens today when a second match/accept arrives during that call is that the push is either dropped or handled by a path that assumes I am idle. Either way there is no offer on the call screen and no clean hand-off. I still need to check exactly where the match push is routed while a VideoChatActivity is in front.

I want the running call screen to own the offer, rather than starting a fresh GameCallingActivity on top of it. The call screen knows the current game and can end it before taking the next one. Stacking another calling screen would leave the first game open on the server and split the state across two activities. The offer should be a dialog whose tvContent carries a value, 10 in the test setup, with a buttonOK to accept. Accepting ends the first game, so the server sets its status to 2 and the new user becomes busy with status 1. The chat view stays up.

The edge case that worries me is fragments inside the call screen being refreshed while the call is being torn down and set up again. GiftFragment.refresh already bails when grid is null. It probably also needs to bail when the fragment is not added, or it will touch a detached fragment during the switch. The gift tests in VideoChatActivityTest are worth extending in the same pass. After a gift, fetching my own info must leave the call connected and the gift panel must reopen. A gift the peer asks for should be sendable, and the peer's gift should be shown.

For CallScreensTest I want one test that goes through the whole path end to end. It connects push, loads my info, and gets into a match call. It then signs up a second user who accepts me and waits for ShadowDialog's latest dialog to be showing. It checks that tvContent reads "10" and clicks OK. Finally it waits until the first game's status is 2 and the new user's busy status is 1, and asserts that ui_videogame_chat is still VISIBLE.